On the bill payment transfer receipt, the exchange rate line is written into the rate title view, so the "Exchange rate" label disappears and a bare number takes its place. The receipt should keep the title and show the ticket's invoice rate beneath it as a full line like "1 THB = 1.00 THB", matching how the other receipt rows read.

Today the receipt handlers write the rate through TransferRateDetailBinding.rateTitleText. That alias points at tvRateDetailRateTitle rather than tvRateDetailRate, so the rate lands in the title. The bill payment test only waits for the title view to fill and then parses its text as a double, expecting 1.0. That test encodes the bug. The simplest fix is to point the alias at tvRateDetailRate, so the handlers keep their name and the value goes to the right view. I would not rename the alias across every handler. The binding's comment should say that the alias is the rate line shown under the layout's rate title. The handlers probably still format a bare number, and that needs a look so they produce "1 THB = 1.00 THB".

The test should wait on tvRateDetailRate to become non-empty, then assert the exact string "1 THB = 1.00 THB". It should also assert that tvRateDetailRateTitle still reads "Exchange rate", so a regression that overwrites the title is caught. The existing loop over the other titles (converted amount, fee, tax and so on) stays unchanged.